The board rules test still refers to the color type by its old unreadable name, `z1.b_2`, and uses `z1.b_2.e` for white. Figure, BlockCell and BlockBoard now take and return libGDX `Color`. The test should build figures, preview-highlight cells and read the active skin's color through `Color`, so it compiles against those signatures and reads plainly.

Right now BoardRulesTest creates its straight figures with `new Figure(game, shape, 250, z1.b_2.e)`. It highlights the column-0 and row-9 cells with `highlightPreview(z1.b_2.e, 0)`. It also keeps the skin color in a local typed `z1.b_2`. Across the project, `highlightPreview`, `tryPlace`, the fill color in Figure and BlockCell, and the clear-effect path in BlockBoard are all being switched to `com.badlogic.gdx.graphics.Color`, and `Color.WHITE` replaces `b_2.e` as the "no tint" value. The test has to follow or it will no longer line up with those signatures. I'm doing a direct substitution: import `Color`, use `Color.WHITE` wherever `z1.b_2.e` appeared, and type the saved-board local as `Color`. Another option would be an alias or adapter, but that would only keep the unclear name alive.

This should not change behaviour. BlockCell's restore logic compares against `Color.WHITE`, which mirrors the old comparison against `b_2.e`, so the white used for previews and figures in the test still means "untinted". The other obscure references in the test, such as `r1.p_2` prefs and `l_2` cells, stay as they are for now. The existing assertions already pin down the behaviour that matters: the cleared-line count and that a saved board and tray survive a restart. They should pass unchanged once everything compiles against `Color`.